When an UnlockLog effect arrives without a snapped target, the handler looks the target up by op and sends the unlock log even if the ride runtime has already been closed. The targeted path refuses to send once the runtime is closed. The looked-up path should behave the same way, so that no stale unlock log goes out after shutdown.

In `unlockLog`, an effect with a null `target` goes straight to `lookedUpUnlockLog`, and the existing comment admits that this path skips both the activation-edge check and the `runtimeClosed` check. `lookedUpUnlockLog` resolves the target, suspends on `location.current()` and then calls `repository.unlockLog` with no fence at all. A runtime that closes before or during the location fetch can therefore still produce a request. I leave the activation-edge skip as it is, because that is a separate question, and I update the comment so it says this path now checks `runtimeClosed` itself.

I check `runtimeClosed()` right after the target lookup. After the location suspension I call `currentCoroutineContext().ensureActive()` and check `runtimeClosed()` again, because closing can happen while the fix is being fetched. On a fence I reuse `notSent("UnlockLog", e.op, "fenced")`, probably the same reporting the targeted path uses, so the outcome is recorded consistently. A missing target still goes to `missing`. A test should close the runtime first and assert that no repository call is made. A second test should close it while `location.current()` is suspended and assert the same.